The touch listener for drawing an enclosure on the map switches on the raw numbers 0, 1 and 2 for touch actions and compares getAction() with 1 in the tap check. Readers have to know Android's event codes to follow the press, drag and release logic. The code should use the named MotionEvent constants so that it is readable, with no change in behaviour.

EnclosureTouchListener2's onTouch switches on the event action. Case 0 records downX/downY, case 2 records moveX/moveY and moves a point armed by a long press so it follows the finger, and case 1 records upX/upY and handles the release. After the switch, a check on getAction() == 1 treats a press and release less than 10 px apart on both axes as a tap, converts the down point through the map projection and adds it. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace each literal with its constant and leave the behaviour the same. The default branch, the 10 px threshold and the duplicate-point handling stay as they are.

LandMeasureTouchListener has the same switch and the same tap check, and it gets the same replacement so the two stay parallel. The sign-out listener's 32768 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TASK in the same cleanup. MotionEvent probably needs an import, because the class refers to android.view.View by its full name. A test should check that a down and up within 10 px still adds one point and that a long-press drag still moves the armed point.